The countdown bottom sheet, and a few other screens that animate ConstraintSet changes, start their transitions through a project-local helper instead of the standard AndroidX transition API. This makes the animation code harder to read and maintain. The behaviour, a captured and animated constraint change, should stay the same.

In CountDownDialog, the code clones the layout's constraints into a ConstraintSet and applies them. Just before that, it calls TransitionHelper.beginDelayedTransition(root, null). That is a local wrapper around what androidx.transition.TransitionManager already offers under the same name. I want the call to go straight to TransitionManager.beginDelayedTransition(root, null) and to add the androidx.transition.TransitionManager import. Passing null keeps the default transition. The existing comment already states that the delayed transition has to begin before applyTo, and that order stays the same.

This is part of a wider cleanup. AstrologerReviewView moves to named ConstraintSet calls and TransitionManager. ImeInsetsAnimationCallback moves to WindowInsetsAnimationCompat and the real ConstraintSet methods. Once every caller has moved, TransitionHelper probably has no users left, which I still need to check before deleting it. There is no real logic to test here. A manual check should confirm the countdown sheet still animates its constraint change rather than jumping.